When several accounts use the app on the same device, the contacts cache mixes their data. The full load reads every contact row in the table, and the single-contact fallback lookup matches on friend ID alone. A user can therefore see or resolve another account's contact entries. The cache should hold and return only the signed-in user's contacts. Reloading the list should also keep working.

Today the bulk load near the bottom of the class queries the contacts list provider with null selection and null arguments. Every row comes back, whichever userId owns it, and all of it lands in mMapCache. The fallback lookup asks only for "friendId = ?" and takes the first row the provider returns. If two accounts share a friend, the wrong account's status, callTimes or lastCallTime can be picked. The fix is to add a userId condition to both queries as a bound selection argument, using user.userId in the bulk load and the userId already available in the fallback. I'll check that this userId really is the current user's. Filtering in the provider is better than fetching everything and discarding rows in Java: less data crosses the resolver, and the index counter based on mMapCache.size() stays consistent. The null-user branch keeps its current behaviour.

Separately, the block that walks a cursor and then logs the map size calls cursor.close() itself. This class implements LoaderManager.LoaderCallbacks<Cursor>, so that cursor is probably the one handed over by the loader. The loader owns it and may reuse it, so closing it here can break later reloads. I'll drop that close. The cursors I open through getContentResolver() still need closing, and I'll confirm they are. Tests should cover two users sharing a friendId, where each lookup returns its own row, and a bulk load that caches only the current user's rows.